The circle detail activity (`CircelDetailActivity`) no longer builds against the current shared components. Several APIs it calls have changed shape: the tab indicator's gradient colours, the share dialog's QQ success callback, the owner check on the circle detail model, and the join-state LiveData on `CircelJoinEventViewModel`. The screen should build again and behave exactly as before. That means the same indicator gradient, the same share-success reporting, the same owner flag passed to the member list, and the same visibility for the not-joined bar.

The activity uses four things whose shapes have changed. It assigns `indicator.gradientColors` as a property, but that is now reachable only through `setGradientColors`; I can't tell from here why no assignable property exists. It calls `setQqShareSuccessCallBack { }` on the share dialog, which now exposes `qqShareSuccessCallBack` as a property that takes a lambda. It reads `isOwner` as a property on the circle detail value, which is now a function, `isOwner()`. It calls `isJoinCircel()` on `CircelJoinEventViewModel`, which now exposes `isJoinCircel` as a property. None of these are logic bugs. Each is a call site that must match the new declarations.

I'll change each call to the form the declaration now offers and leave the surrounding logic alone. Adding local shims or extension functions that mimic the old names would only hide the change. The sibling activities (`CircelOwnerDetailActivity`, `CircelInfoActivity`) are moving to the same forms, so matching them keeps the module consistent. The null handling stays as it is: `isOwner() ?: false` still covers the case where details have not loaded. `info.join` is still published to the shared view model before the explicit `info.join == false` check. The QQ callback is still attached after the fragment is added with `commitAllowingStateLoss`.

There are probably more call sites of these APIs elsewhere in the project, and they need a look. Beyond a clean build, a check should confirm four things on this screen. The indicator still shows the `#8460EE`→`#FFFFFF` gradient. A QQ share success still calls `shareViewModel.shareSuccess(shareToken)`. The member list still receives the correct owner flag. The `llNoJoin` bar's visibility still follows the join state.